The barcode capture screen talks to the Play Services barcode detector, multiprocessor, barcode result and Play Services availability check through short, unclear names such as d2.b_2, c2.c_2, l1.j_2.q() and barcode.c. Nobody can tell from reading it which documented API calls are made or which barcode field is read, so it is hard to maintain or check against the library documentation. Please write the screen against the library's documented class and member names. Scanning must behave exactly as it does today: the same dialogs and log messages, and the same results returned for JSON and 16-character codes.

Today BarcodeCaptureActivity builds its detector with new d2.b_2.a_2(context).a(). It wraps the tracker factory in c2.c_2.a_2(...).a() and attaches it with barcodeDetector.e(...). Its only readiness check is barcodeDetector.b(). startPreview asks l1.j_2.q().c(...) for a status code, and on a nonzero code it shows l1.j_2.q().n(this, code, RC_HANDLE_GMS). onBarcodeUpdate takes a d2.a_2 and reads its field c. These names are unclear, and the code around them only makes sense through its comments. I want each call to name the documented API it stands for.

The mapping follows from how the values are used. The detector is a BarcodeDetector built through its Builder. The multiprocessor is a MultiProcessor built from the factory and attached with setProcessor. The readiness check is isOperational. The availability object is GoogleApiAvailability.getInstance(), with isGooglePlayServicesAvailable for the code and getErrorDialog(this, code, RC_HANDLE_GMS) for the dialog. For the barcode, BarcodeGraphic reads field b as the label and h() as the box. Those fit rawValue and getBoundingBox(), which leaves c as displayValue. So wherever onBarcodeUpdate reads c, it reads displayValue. Changing that to rawValue would change what users get back for some codes, so I keep the field the code already reads.

I am renaming, not reworking. The control flow stays as it is. A detector that is not operational still only logs "Detector dependencies are not yet available." and goes on to the low-storage check. A nonzero availability code still only shows the dialog, and the camera start below is still attempted. I keep the literal comparison against 0 rather than bringing in a constant, so the condition reads exactly as before. The JSON branch still pulls "dspin" and "id". The fallback still accepts only a non-null value of length 16 and passes it back as "com.obtera.ds.qr.deviceid" with setResult(0, ...).

The type of the barcode parameter is shared, so the other classes that use it have to change at the same time. The BarcodeUpdateListener interface in BarcodeTracker, the tracker itself (a Tracker with onDone, onMissing, onNewItem and onUpdate), BarcodeTrackerFactory as a MultiProcessor.Factory with create, and BarcodeGraphic all need to agree on Barcode. Otherwise the @Override in the activity no longer compiles. The tracker now calls removeGraphic and addGraphic on the overlay, so GraphicOverlay has to offer those names. The camera source type used by CameraSourcePreview and the activity still needs a look as well.

Edge cases to watch: the displayValue null check has to stay ahead of the length check. A JSON value that is missing a key still falls into the catch with bIsQR false and is then tried as a device id. That order matters for a 16-character string that is not valid JSON.

A test should pin down what comes back from onBarcodeUpdate. A JSON payload with both "dspin" and "id" should return both extras. A plain 16-character value should return the device id extra. Values of length 15 or 17, a null displayValue, and JSON missing a key should each get the existing no-result handling. Separately, I would check that a non-operational detector and an unavailable services code still lead to a camera start attempt.